Calls that push a player's synced data to their client currently force the result of serializeNBT to CompoundTag with a cast, even though no such cast is needed. Remove these leftover casts and the imports they leave unused, so the sync calls read cleanly.

In Cryptologist, the "secrets_revealed" ability serializes the target's ILotmData with serializeNBT(e.registryAccess()), casts the result to CompoundTag, and passes it to SyncLotmDataS2CPacket, which is sent through PacketDistributor.sendToPlayer. The same pattern appears in Sheriff and Prometheus. The Sheriff comment says the cast assumes serializeNBT returns a CompoundTag, which suggests the method's return type is probably already CompoundTag. If so, the cast adds nothing, and it would hide a real mismatch if the packet's constructor or the return type ever changed. Before dropping the cast everywhere, I still need to confirm that return type. I could instead change the packet to accept a more general tag, but that adds churn for no gain.

Once the cast is gone, CompoundTag has no other use in Cryptologist, so its import goes too. I'll do the same in Sheriff, fix its comment, and update the three Prometheus call sites. I'll also drop the redundant LivingEntity casts on LocalPlayer in MysteryPryer. Nothing changes at runtime. The real check is a clean compile, plus confirming the client overlay still receives the synced data after the ability runs.